Two calls that read values from shared preferences in the home activity still cast `SharedPreferencesUtil.getString` results to `String`. One reads the token when the unbind icon is tapped, the other the user name sent with the unbind request. These casts are redundant noise that lint flags, and they should go so the code reads cleanly without any change in behaviour.

In the click handler for `R.id.delete_icon`, the activity reads `token` from `SharedPreferencesUtil.getString(mContext, "token", "")` with an explicit `(String)` cast. The unbind method does the same for the `"name"` value it puts into the `userName` param. Both values then feed the unbind call: the token goes into the Authorization header, the name into the request params. Dropping the casts only makes sense if `getString` returns `String`, which is probably the case given the name and that both values are used as strings. I still need to check its declared return type before dropping them. If it returned `Object`, removing the cast would break compilation.

The fix is just to delete the two casts and leave everything else as it is. The default `""` and the keys stay the same, so runtime behaviour does not change. Because this is purely cleanup, no new test is needed. The main thing to confirm is that the activity still compiles and that the unbind request still carries the same header and `userName` value.